The withdraw screen crashes when the amount field holds text that is not a valid number, such as a lone dot. Instead, the user should see the same "请输入有效金额" toast as for a zero amount. Also, a pending request should not outlive the screen after it closes.

Right now the withdraw flow builds a BigDecimal directly from withDrawValue. The constructor throws NumberFormatException on malformed text, such as ".", "1.2.3" or stray characters the keyboard lets through. Nothing catches it, so the activity crashes before the non-positive check can run. I'll wrap only that construction, catch NumberFormatException, show the existing "请输入有效金额" toast and return. That way malformed input and zero or negative input give the same message. I'd rather not add a regex pre-check, because it would copy BigDecimal's own parsing rules and could drift from them. The earlier blank check probably already handles empty input.

The activity also holds a `disposable` that is never released. I'll override onDestroy to dispose it before calling super, so a pending call can't touch a dead activity. Tests should check that "." and "abc" show the toast without crashing, and that "0.5" still passes.